ApiHeader_Factory is typed against an unclear interface, a_2, and not the standard provider abstraction. It also implements that interface raw, with no type argument. It should be expressed in terms of javax.inject.Provider, typed to ApiHeader, so the code reads plainly and works with standard dependency-injection wiring.

Right now ApiHeader_Factory implements a_2 raw and takes an a_2<String> for the API token. Its get() calls newInstance with apiTokenProvider.get(), so the token is read on every call and never held, as the class comment says. The name a_2 tells a reader nothing, and the raw implements clause loses the ApiHeader return type. The sibling BaseApiResponse is moving from its unclear b.m.f names to Gson and TypeToken, so this file should use the real type too: javax.inject.Provider.

I'll implement Provider<ApiHeader> and change both the constructor and the static create() to take Provider<String>. This is a type rename only, so get() keeps its current body and the read-per-call behaviour stays as it is. Any callers that pass an a_2 into create() or the constructor still need a look, and they probably need to pass a Provider instead. A test should check that each get() reads a fresh token from the provider and returns an ApiHeader.